ViewBeneficiariesFragment exposes public get/set methods for beneficiariesCount, primaryPercent, contingentPercent and selectedItem that add surface area and clutter. Where they are unused, they should go, so the fragment's public API keeps only what callers actually rely on, such as the updated beneficiaries list.

The fragment currently offers hand-written Java-style accessors, getBeneficiariesCount, getPrimaryPercent, getContingentPercent and getSelectedItem, plus matching setters, alongside the pair for updatedViewBeneficiaries. These just read or assign the fragment's own properties. They are probably leftovers from state that is now handled inside the fragment or elsewhere. I keep getUpdatedViewBeneficiaries and setUpdatedViewBeneficiaries because they look like the part callers still need. Turning the accessors into Kotlin properties with custom visibility would keep the same surface under another form. Deleting them is simpler and matches the goal of a smaller API.

Before removing them I still need to search the project for callers, for example a parent activity, a view model bridge, or tests that set primaryPercent or selectedItem. Any such callers have to change along with this, and that is probably part of the other files in this change. The backing fields stay, since the fragment itself still uses them. Nothing new needs a test. The existing build and any fragment tests should still pass, which shows nothing depended on the removed methods.